VideoRepository has several near-identical scanning loops that each find a file's extension using two separate copies of the same absolute path. One copy is used to locate the last dot and the other to take the substring. This redundancy makes a simple check look as if two different strings are involved, which confuses readers. The loops should derive the extension from a single path value, with exactly the same filtering behaviour as today.

In each of the four scanning loops in VideoRepository, I read `file.absolutePath` twice, into `str` and `s1`. Then I call `str.substring(s1.lastIndexOf(".") + 1)`. Both values come from the same property of the same `File`, so the second local adds nothing, and it invites the question of whether the index and the substring could ever disagree. I'll drop `s1` and compute the index on `str` itself. I considered pulling the extension logic into a shared helper, since the code already repeats it four times. I'm keeping this to a local cleanup, though, so every loop stays visibly unchanged in behaviour and matches the other small tidy-ups elsewhere, like inlining single-use locals in the services and interceptor.

Behaviour must not shift at all. A path with no dot still gives -1 + 1, so the whole path is kept and fails the extension test. The comparison against "mp4" and "mp3" stays case-sensitive, and the `file.length() > 0` guard stays next to it. The existing comments about the extension rule and the zero-byte pruning still describe the code correctly, so they stay as they are. A test worth pinning down would feed paths like "clip.mp4", "clip.MP4", "a.b/clip" and "clip.tar.mp3". It would confirm that only the lowercase mp4/mp3 names pass, exactly as before.